When a 360 video ends and the player moves on to the next one, the view model can crash with a null pointer if the video list has not loaded yet or is null. Instead, autoplay should fall back to the video chosen at construction.

In VideoList360ViewModel, once the player reports that playback has finished and videoChosen is false, the code looks through videoList for the entry whose id matches videoSelected. It takes the next entry, or the first entry if nothing was found, or videoFirstSelected if the list is empty. Every step calls videoList.size() or videoList.get() directly. If videoList is still null, for example because the list has not been delivered yet when the player first reports an ended state, the loop condition throws a NullPointerException, and the else-if would throw as well if it were reached. The existing fallback to videoFirstSelected is never reached.

The smallest fix is to check for null in the loop condition and in the else-if. A null list then acts like an empty one and ends in doSwitchVideo(videoFirstSelected), which is what the comment already promises for an empty list. I am not forcing videoList to be non-null elsewhere, because I am unsure of every place it is assigned. A test should fire the ended state with videoList null and check that the switch goes to videoFirstSelected. Another test should confirm that a populated list still moves to the next video.